The lesson viewer crashes when Android rebuilds it, for example after the device is rotated, if it was opened from a stored-lesson list. Also, after moving from a lesson with no question type to one that has one, the question button stays hidden. Both should work normally.

When the screen comes from a list, onCreate copies DataCentre.plTmpLeson into plData and then sets the static field to null, so the hand-over is used once. A recreated activity runs the same path but finds null, and the bounds check ownPos>=plData.size() then throws. I keep the one-shot hand-over and return early when plData is null, the same way the code already returns when the index is out of range or there is no current lesson. Restoring the list through saved state would be more work than this needs.

The button logic only ever hides btnQuestion when curlesson.subType is null. Because the same view is reused as the user taps previous and next, it stays GONE once set. Setting it back to VISIBLE in the else branch fixes this. Tests should check that the page survives recreate() after a stored-list open, and that the question button is visible again after tapping lessonview_last.